If a monitoring session on a Bluetooth SPP monitor is stopped while the phone has no network, the session is never saved. Stopping only records the session once the server's time comes back, so an offline stop silently loses the whole recording. A session stopped offline should still be saved locally, using the phone's own clock, in the same 10-digit seconds format, for its end time.

Today the stop path in NewMonitorActivity only asks the hospital server for the current time when the network is up. When it is down there is no else branch, so nothing sets endTime and saveDataDB never runs. The server-time handlers have the same gap: when the parsed response is empty they probably just fall through without saving. I'll add one fallback that sets endTime from System.currentTimeMillis(), cut to ten digits to match the server's seconds format, and calls saveDataDB inside a try/catch like the existing save calls. I'll call it from the offline branch and from the empty-response branches of the time handlers.

I'm keeping the server time as the normal source rather than always using the device clock. That leaves the online behaviour alone and only fills the hole when the server can't answer. I also need to look at where server times overwrite startTime, and the sound file name built from it. With a Bluetooth service attached, the session has probably already set those locally, so I'll skip that overwrite when mBluetoothBaseService is non-null. The test goes in NewMonitorTest and follows the existing SPP test's setup: bind SPPBluetoothService, set a due date, and wait for reading. Then it starts, clears the active network, stops, and confirms the dialog. It should pin down that a record for the user's UUID appears and that its monitor end time matches exactly ten digits.